Across the app, toast messages are shown by passing bare integers (0 or 1) as the duration argument to Toast.makeText. TrainActivity does this for its login-state, network-error and avatar-fetch messages and for its Bluetooth-enabled notices. The other activities do the same. Lint flags these calls, and readers have to know that 0 means short and 1 means long. Every toast should state its duration through the framework's named duration values, with each message still shown exactly as long as it is today. The aim is code that is readable and lint-clean, with no change in behavior.

Right now TrainActivity calls Toast.makeText with a literal 0 in most places. These are the "用户登录状态异常" message in the company and join-room callbacks, the "网络异常" message in several onFailure handlers, and "头像获取异常" when the head-picture response is not successful. It uses a literal 1 in the Bluetooth block, where the code enables the adapter or finds it already on and then calls scanBle. The framework defines these durations as an annotated int, and the raw literals break that contract in spirit. The compiler accepts them, but lint reports them and they hide intent.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. One of the other files already has a comment noting that 0 is the value of LENGTH_SHORT, which is the equivalence I rely on. Because the constants carry the same values, each toast keeps the duration it has now. The two Bluetooth messages stay long and everything else stays short. I am deliberately not rewording messages, merging duplicates or changing which callbacks show toasts.

I considered writing a small helper, say a showShort method on BaseActivity, and sending every call through it. The code does suggest this, since the same "网络异常" toast repeats in nearly every onFailure handler. But that widens the change into a refactor across many classes and makes the duration less visible at each call site. It also would not cover callers like MygiftItem that use mActivity rather than an activity subclass. Naming the constants in place keeps each call self-describing and keeps review trivial. A helper can come later if anyone wants one.

The change has to happen together in the other classes that use the same pattern: FeedBackActivity, me_mygift_submit, SignIn, MygiftItem, me_feedback, me_lottery and personalInformationActivity. Otherwise lint keeps flagging the project and the style stays inconsistent. In me_lottery two of the calls are split across lines before .show(), so a plain single-line search for ", 0).show()" would miss them. Calls with no space after the first comma, such as the ones in me_mygift_submit and me_feedback, still match a naive pattern. I will search on the makeText argument itself rather than the whole line. Any remaining makeText with a numeric third argument elsewhere in the project still needs a look.

I also need to watch the edge cases. No control flow around the toasts should move. In TrainActivity's company handler, the ret == -1 check after the try/catch can show the login-state toast a second time, and it does so now as well. The LoadVista fallbacks after failures stay in the same order. The contexts passed also stay the same. Most calls use TrainActivity.this, while the Bluetooth ones use getApplicationContext().

There is little behavior to test, since the values are identical. A build plus a lint run should show the wrong-constant or wrong-duration warnings gone for these files. A quick manual check that the Bluetooth prompts still stay up longer than the network-error toasts would confirm no duration got swapped by mistake. A source-level check that no makeText call passes a bare integer literal would stop the pattern from coming back.